The search-result list for hospitals and doctors is out of step with the unified result model that search, history and booking records now share. Its rows read the old names for the hospital description, doctor name, title and department. The rows should show the same hospital details and the same doctor name, title, department and hospital path as before.

Today the adapter builds each row from fields named orgDetail, itemName, subDepName and depName. Hospitals ("org") get the medical icon, their name and their detail text. Doctors get the doctor icon and their name. Their detail line is either department/hospital or sub-department/department/hospital, depending on whether subDepName is blank after trimming. The shared result bean now names these description, name, title and deptName. It keeps orgName and type. So the adapter has to read the new names, or it stops compiling against that bean.

This is a straight rename, and the row layout stays as it is. The blank check moves from subDepName to title, so a doctor with an empty or whitespace-only title still gets the shorter two-part path. Title defaults to an empty string, so the trim() call probably won't hit null for beans built with the defaults. HospitalSelectFragment's click handling also reads deptName, name and deptId, and it has to change in the same step. A test should check both doctor detail formats and the hospital description text.